Several places that publish results and settings through LiveData call short methods named `i` and `k`, whose meaning is unclear from the name. In the word-detail loading path, every success or failure result goes out through `resultLiveData.i(...)`. Anyone reading or debugging the code can't tell whether a value is delivered at once or queued for the main thread, and that matters for code running in coroutines. I want these call sites to use the standard LiveData publishing calls so the threading behaviour is visible at each site, without changing what values are published.

`loadWordDetails` is a suspend extension on `WordViewModel`. It finishes in one of several ways: nothing left to fetch, local data complete, network failure, empty download, complete or incomplete data after download, or an exception. Each ends by handing a `Result.Success` or `Result.Error` to `resultLiveData.i(...)` and returning. From the call sites, `i` looks like the background-safe posting variant and `k` the direct setter. `i` is used here inside coroutine work and in the settings sheets. `k` appears in the collect success and error callbacks of `DictWordDetailViewModel`. I still want to confirm that mapping against the helpers' definitions before relying on it.

This function may run off the main thread, so `postValue` is the correct standard call for every exit here. `setValue` would throw if called from a background dispatcher. I could rename the helpers to clearer names, but calling the LiveData API directly means a reader needs no project-specific knowledge. The same swap belongs in `ListeningSettingSheet`, `DictSettingSheet` and `SettingSwitchListener`, which move to `postValue`. `DictWordDetailViewModel` moves to `setValue`, which keeps its synchronous delivery. Other callers of `i` and `k` probably exist elsewhere and need the same treatment. Once none remain, whether the helpers themselves can go needs a look.

One edge case: `postValue` merges values posted in quick succession, so only the last one is delivered. Each path here posts exactly once and then returns, so no result is lost. The catch block posts a single error, so it is fine as well. A test should observe `resultLiveData` with an instant task executor. It should assert Success when `objIds` is empty and when the local details cover every id. It should assert Error for an unsuccessful response, a null or empty `response.data`, an incomplete post-download lookup, and a thrown exception. It should also check that exactly one value arrives in each case.